Cloned muscle objects are not independent of the original. A clone still shares the original's vetoable and property change support, so listeners added to either object hear the other's events, and those events name the original as their source. The filtered clone also keeps the original's values for attributes the filter skips, where the filtering constructor leaves them null. Clones should start with their own empty listener support, and filtered clones should match the filtering constructor exactly, so that copying a muscle gives predictable results.

The class says the copy constructors give each new instance fresh, empty support objects. The clone paths behave differently. The plain copy method nulls the proxies and replaces the lists with new ArrayList copies. It never touches vetoableChange__Support or propertyChange__Support. Since the object is probably produced by a field-wise clone, those two references are shared with the original, and each support was built with the original as its event source. So a listener registered on the clone also fires for the original, and the reverse. I can't just assign new supports, because both fields are final. I'll drop final, keep them transient, and have the clone build a new VetoableChangeSupport and PropertyChangeSupport passing itself as the source. Re-adding listeners to the new supports would be wrong, because the copy constructors don't carry listeners over either.

The filtered clone has a related flaw. It starts from the cloned state and then uses the same include/exclude test as the filtering constructor to copy selected attributes. Anything the tree excludes keeps the original's value, and for list attributes that means a shared list. The filtering constructor leaves skipped attributes null. The simplest way to match it is to null every attribute first, from group through fvmax, before the filter runs. Then only what the tree selects gets filled. I still need to check whether the filtered path gets fresh listener supports through the plain clone or needs them set separately.

Tests should check these things. A listener on the original does not fire when the clone's property changes, and the reverse holds too. Events from the clone report the clone as their source. A filtered clone with copyOnly and a tree naming range and gear has exactly those two set, as new lists that don't share identity with the original's. Every other attribute is null.